The "my locks" map misbehaves in two ways. Before the phone has a location fix, it places a current-position marker at a made-up spot. Users whose id contains a quote or backslash do not see their own or shared locks. Without a fix, the map should show only the locks; every user should see their locks.

When the location is null, the method that marks the current position keeps whatever latitude and longitude it started with and builds the `here` LatLng from them anyway. That puts a marker at an arbitrary spot, probably 0,0. With no fix there is nothing to mark, so I return early in that case. The lock markers probably come from the separate query path and should still appear. I still need to confirm that nothing else after `here`, such as camera setup, has to run without a fix.

The lock query already passes the owner id as `?` parameters, yet the code first runs it through `escapeSql`. That doubles quotes and backslashes, so an id containing either no longer matches `owner_id` or `friend_id`. I pass the raw `getUserId()` value and delete the helper, since it has no other use in this file. A test should open the map with no fix and expect exactly three lock markers. After a location arrives and the tab is reopened, it should expect four.